HttpUriLoader converts http and https Uris into UrlModel and asks the registry for a UrlModel-to-InputStream loader. That means it delegates through a separate URL model type. We want it to hand its Uris to the registry's loader for Glide's GlideUrl instead, so these Uris go through the same network loading path as other Glide URLs. The class documentation should say the same.

Right now the factory's build method asks the StringFormat multi-factory for a loader from UrlModel.class to InputStream.class. buildLoadData then wraps model.toString() in a new UrlModel and passes the width, height and CacheOptions straight on to that delegate. The class does no fetching of its own, so the model type it builds decides which registered loader gets the work. Moving to GlideUrl, from com.bumptech.glide.load.model, means building a GlideUrl from the same full string. The query and fragment still reach the delegate, because the whole toString() form is passed on. The registry lookup has to use GlideUrl.class too. If buildLoadData built a GlideUrl while the lookup still asked for UrlModel, they would disagree.

The javadoc and the comment in build also name the model type, so they need to change with it. I probably also have to check that a GlideUrl-to-InputStream loader is registered, and that nothing else still depends on UrlModel before dropping it. A test should check that buildLoadData passes the delegate a GlideUrl whose string matches the Uri, query and fragment included.